The "change since last time" on the weighing screens is measured against the last reading taken, not the last one saved. If I weigh, save, then weigh again twice without saving, the second result is compared with the unsaved one, and an unsaved first weighing already counts as "last time". Only a successfully saved weight should be the reference, for adults, mother-and-baby and pregnancy. The weight screen also has related faults. The loading dialog stays open after a pregnant user's save or a failed save. The two history lists share one "load more" footer. A pending mother-to-baby step can still fire after the screen is left.

Right now `weightDone` writes `last_weight_of_normal` to `AppInfoMrg` as soon as a stable reading arrives. The mother step does the same with `last_mother_weight_of_hasbaby`, and the baby step writes `last_baby_weight` whenever the difference is positive. The pregnancy screen, `WeighActivity`, writes `LAST_PREGNANT_WOMAN_WEIGHT` in its result handler. So every reweigh overwrites the reference, whether or not the user saves. The fix is to move these writes into the save path and make them only when the server reports success. The in-memory `preWeight` and `preBabyWeight` still hold the current values, which is what the save uploads, so storing them then gives the same numbers.

In the save task's `onPostExecute`, on `JsonUtil.isRespondSuccss`, type 2 stores the mother's `preWeight` and stores the baby's weight only if `preBabyWeight > 0`. That keeps today's rule that a zero or negative difference never becomes the baby's reference. The comment in the baby step should say that a save skips it. Types 0 and 1 store `last_weight_of_normal`, as `weightDone` does today. For the pregnancy screen, `BaseWeighActivity`'s task always passes null to `doneLoading`, so the caller cannot tell success from failure. I'll pass the real `Respond` and have `WeighActivity` store the weight only on success. I could have kept writing at weigh time and rolled the value back on a failed save or a reweigh. That needs the old value tracked on every path, and it still counts a reading the user walked away from.

While in that `onPostExecute`, the loading dialog is never dismissed on the type 1 branch or on failure. Types 0 and 2 go on to `listView.goLoading()`, which probably closes it later. I'll dismiss it directly for type 1 and before the "保存失败" toast. There is also a mismatch in the chart-data path: `setNormalTip` runs whenever `page == 1 && scaleFlag`, whatever the type. It belongs only to the normal user, so it needs a `type == 0` guard.

The history lists share one `footerView` between `listView` and `pmListView`. A view can have only one parent, so it breaks once both lists want a footer. Each list gets its own inflated footer, and the pm paging code adds and removes the second one.

The mother step schedules the switch to the baby step with `new Handler().postDelayed`. Nothing can cancel that, and it restarts scanning. I'll post it on `mHandler` instead, and clear all callbacks and messages where the teardown stops the LE scan and unregisters the receiver. That also drops pending scan readings. Because the runnable now lives on the activity's own handler, its `run()` needs a quick check that it doesn't depend on anything only the anonymous handler provided.

Tests should pin down the adult case: save at 70, then reweigh 71 and 72 without saving, and the result shows +2.00kg against 70. The pregnancy case: save 60.5, then 61 shows +0.50kg and a reweigh to 61.2 shows +0.70kg. A pregnant user's save on the weight screen should close its loading dialog. The existing pregnancy test that expected "比上次称重增加0.70kg" without any save now has no reference, so its offset text should be hidden.